When the opponent sends the PK invitation and the local anchor accepts it, the gift sums in the PK rank data come out swapped. The local anchor's gifts are stored as the opponent's, so the rank dialog's "ours" figure and the PK bar's left side disagree with the actual gifts. The local anchor's gift sum should always sit on the from side, the side the bar draws on the left and the rank dialog treats as ours, whoever sent the invitation. A test should cover the case where the rival invited.

Today PkRankViewModel.onPKSyncGifts receives leftGiftNum and rightGiftNum, where left is the local anchor's side. It then asks PKLifeManager.getPkData() whether the local anchor is the invitor, treating a missing PKData as the invitor case. When the local anchor did not invite, it puts the right number into mPkFromGiftCount and the left into mPkToGiftCount. That matches the old field docs, which defined from as the invitor and to as the receiver. But the consumers, the PK bar's redraw and the rank dialog's from list, read from as the local anchor's side. So whenever the rival invites, the numbers flip.

I could keep the invitor meaning and change every consumer to look at isMeInvitor instead. The simpler and more consistent fix is to define from as the local anchor and to as the opponent. Since left already means the local anchor, onPKSyncGifts just copies left to from and right to to, with no PKData lookup. This also drops the odd default for a null PKData. The class doc and the field comments need to say local anchor and opponent instead of invitor and receiver. I should still check any other reader of mPkFromGiftCount that may have assumed the invitor meaning. The EventBus post of PKGifCountChange stays as it is.

The test should pin down the case that was broken. The test's startPk helper takes from and to, so I call it with the rival 2002 as from and the local 1001 as to. I then send a SyncPKGifts (command 9733) carrying gifts of 30 for 1001 and 5 for 2002, and assert that from is 30 and to is 5. The file's doc comment also gains a line on the from-side rule.